The generated RDB mapping classes, such as BnProjectInterHookMapping and its siblings for nodes, roles and node hooks, drive the persistent-binding state machine with bare byte literals. They pass 7 for a write, 6 for a read and 5 for an exist check, compare the result against 5 to detect a forbidden transition, and branch on statuses 2, 3 and 1 for remove, insert and update. Nothing at the call site says what these numbers mean. The same value 5 is used both as the exist action and as the error state. The mappings should refer to the state graph's named values so the intent is readable and stays correct if the encoding changes.

Today each mapping's write method reads the binding status and asks `PStateGraph.nextStatePBinding(status, (byte) 7)` for the next state. It throws `PExceptionProtocol` with "Unauthorized WRITE operation" when the answer is 5. It then issues a delete for status 2, an insert for status 3 and an update for status 1. Any other permitted status runs no SQL but still moves the binding to the next state. The read paths do the same with action 6, both the plain read and the prefetch-tuple read in this file. The exist check passes action 5. All of them treat a result of 5 as "not allowed".

The problem is readability and coupling, not behaviour. The literals duplicate knowledge that belongs to `PStateGraph`, and the comments exist only to decode them. The exist path is especially confusing: it passes 5 in and checks for 5 out, which looks like a bug even though one is an action and the other a state. If the graph's encoding ever changed, every mapping would silently break.

I'll use the named constants on `PStateGraph`: `WRITE`, `READ` and `EXIST` for the actions, `INVALID` for the rejected state, and `REMOVED`, `CREATED` and `UPDATED` for the statuses. These names need confirming against the class itself. I'm using the graph's own constants rather than private constants in each mapping, because per-file constants would just move the duplication around. Because the mappings probably come from a generator, the generator template presumably needs the same edit, or regenerated sources would bring the literals back. That needs a look. Alongside the project-inter-hook mapping, the node, role and node-hook mappings get the same treatment. The explanatory comments that spelled out "status 2 deletes…" get reworded to use the names, not deleted.

The main edge case is value equivalence. The replacement is only a no-op if `WRITE` is 7, `READ` is 6, `EXIST` is 5, `INVALID` is 5, `REMOVED` is 2, `CREATED` is 3 and `UPDATED` is 1. I have to check those against the constant declarations before touching anything. The constants must also be byte-typed, or the comparisons with the `byte` status and the argument to `nextStatePBinding` must still compile without casts. The ordering of the remove/insert/update branches and the fall-through for other statuses stays exactly as it is. So does the rule that the binding status changes only after the SQL succeeds.

Tests should pin the existing behaviour rather than the new spelling. A write on a binding in a state the graph rejects must throw `PExceptionProtocol` before any SQL reaches the connection. Bindings in the removed, created and updated states must trigger a delete, an insert and an update respectively. Any other permitted state must run no SQL yet still advance. Read, prefetch read and exist must each reject forbidden states with their respective messages. A small assertion on the constant values would catch any accidental mismatch between the old literals and the names.